Several identifiers in the BLE background service are hard to read. The detection flag is named `beKonDetected`, and the byte-array parameters of the GATT read and receive callbacks are named `bt8`. Neither name says what it holds, and a comment next to the timeout logic repeats the odd flag name. We want the service to read plainly, so the beacon-detected state and the incoming payloads are obvious to the next person who touches the alarm logic. Behaviour must not change. The same alarm should fire under the same conditions, and the same broadcasts should go out.

Right now BleService keeps a boolean `beKonDetected`. The detection path sets it to true, and the same path resets `missedBeacons` to zero. The timeout tick increments `missedBeacons`. Once the count exceeds 6, the tick broadcasts a lost beacon, and if the flag is set and `alarmPending` is true it clears the flag and calls `showAlarm(1)`. That is why the not-detected popup fires once per loss. The flag's meaning is clear from this use, but its spelling is unclear and it reads like a typo. The comment above the check names it too, so that text has to follow the rename or it will point at a field that no longer exists.

The two GattEventListener callbacks, `onReadValue` and `onDataReceived`, take a `byte[] bt8`. The name says nothing about the contents. It is simply the raw data, which gets logged, passed to `filterData`, and put into the BROADCAST_READ_DATA intent. I'm renaming the field to `beaconDetected` and both parameters to `data`. These are local names, so they can change without touching the listener interface: Java doesn't tie parameter names to the overridden signature. A plain rename is the right scope. Restructuring the timeout or filter logic at the same time would mix behaviour changes into what should be a readability pass. The stray double semicolon after `broadcastBeacon` is harmless, so I'll leave it.

The rename has to catch every use of the field: the declaration, the assignment in the detection path, the check-and-clear in the timeout, and the comment. Any missed reference is a compile error rather than a silent bug, which makes it low risk. Intent action strings and extra keys stay exactly as they are, because receivers depend on them. The same kind of cleanup goes into the activities in the same pass: generic listener parameters, dialog and layout locals, and a settings variable whose name doesn't match what it stores.

There is nothing new to test in terms of behaviour. Still, it's worth pinning down the one-shot alarm. With `alarmPending` set, more than 6 missed ticks after a detection should call `showAlarm` exactly once. Further ticks should keep broadcasting the lost state without repeating the alarm, until a new detection sets the flag again. Received data should still be rebroadcast unchanged whenever `filterData` returns false.